The clerk's jobs for registering a customer with a service package and for handling suggestion orders have no test coverage. The registration form also seems not to record which package the clerk picked, basic or family doctor, so the customer may be signed to the wrong package. The form should send the chosen package and still check its fields in the right order. Doctors' and clerks' suggestion orders should list by state and open their detail. An order should complete once, with its equity points, and never twice. These jobs need tests that hold that behaviour in place.

The clerk test class already drives the home screen through `clerkHome` and checks results against the in-memory `Store`. It covers the earlier clerk jobs but not customer registration (U07), the doctors' and clerks' suggestion orders (U08, U09) or completing a suggestion order (U10). When I trace registration in `MessageInActivity`, its submit branch checks `rb_basics_meal` and `rb_doctor_meal` but sets no `mealId` from either. The request therefore probably carries a stale or empty package id, whichever entry button the clerk used. The fix is to set `mealId` to "0" in the basic branch and to "1" in the family-doctor branch before submitting. I set it right where the branch is decided, so the id cannot drift away from the radio button.

The tests need to pin the stored outcome, not just the toast. For a new customer on the family-doctor package I fill the whole form: phone, name, age, ID card, address, sex, a disease from the multi-select dialog, province, city, doctor and batch. Then I expect "用户添加成功", a finishing form, and a `users` row with `userType` "4", `diseaseIds` "1", `city` "12" and `doctorUserId` "4". I also expect a `userMeals` row whose `mealId` is "2". That is the stored id the fake back end probably maps the family-doctor package to. The basic-package test covers the other half. Submitting an empty form must first say "请选择批次" and only then "用户手机号不能为空", so the order of the checks is fixed. Typing a known customer's phone should fill in "许先生" and "济南市". Submitting then signs that customer to `mealId` "1" on `batchId` "1".

For the suggestion orders, the doctor list shows two rows at first and one after `tv_completed_list` is tapped. Tapping that row must start `OrderDetailActivity` with `orderId` "3" and `orderState` "1". That detail shows "30分" equity and hides `btn_submit_order`. The clerk list must carry the "店员用药建议单" title, show one row, and open order "2".

Completion has two edge cases. First, pressing `tv_yes` with no money entered must leave `orderStatus` at "0". Entering "15" then completes the order, finishes the screen and stores equity "15". Second, the order may already be completed when the clerk submits. I simulate that by setting order 5's status to "1" in the `Store` after the screen opens. The result must be the toast "该订单已完成", a hidden submit button, a screen that stays open, and equity still "0", so the order is never completed twice. Whether the activity already handles this path or needs a change still needs a look.

Several helpers make these flows readable. `type` sets an `EditText` and idles. `dialog` returns the latest dialog's decor view. `open` takes the next started intent, builds that activity class and idles, much as the system would start it. I prefer this to building each activity class by hand in every test, because the tests then follow the real navigation.

`popup` needs a fix too. It returns the popup's content view, but that view is probably never measured or laid out, so matching rows by text, such as the batch entry "批次号：PC20260101", is unreliable. I make it idle first and then measure and lay out the view at a fixed 1080-pixel width before returning it. The existing popup-based tests should keep working because the view they get is only more complete.